The five dialogs in the customview package (the device bottom sheet, the share sheet, the offline notice, the force-update prompt and the confirm-bind prompt) each repeat the same setup. Each one builds a Dialog in the app's CustomDialog style, keeps its own Callback, inflates its layout, and wires each choice to close the dialog and then report a fixed number, skipping the report when the callback is null. Three copies of this tap handling and two of the answer helper already exist. The goal is one shared place for this behaviour, so the dialogs cannot drift apart. What callers see must stay exactly the same.

Today DeviceBottomDialog extends Dialog directly. It stores the Callback in a field, passes R.style.CustomDialog to super, and inflates dialog_device_bottom with LayoutInflater. It then looks up about ten TextViews on the inflated view and calls setContentView at the end. Its private report(item, position) sets a click listener that calls dismiss() first and then callback.callback(position) if a callback exists. ShareBottomDialog has the same report method. ForceUpdateDialog and ConfirmBindDialog have an answer method with the same body, and DviceOffLineDialog writes that body inline for its single button. So there are five copies of one contract: dismiss, then report, and stay quiet when there is no callback.

I plan a package-private abstract base, CallbackDialog, that extends Dialog. Its constructor takes the context, a layout id and the callback. It applies CustomDialog, keeps the callback, and sets the inflated layout as the content view. The base also owns report. Each subclass then calls super with its layout and wires its choices with report. I considered a static helper that takes the callback as an argument. It would still leave the style, inflation and callback field copied into every class. Because every dialog really is "a Dialog in this style showing this layout", a base class fits better.

One ordering detail matters. The base calls setContentView inside its constructor, so once super returns, the subclass can call the Dialog's own findViewById and no longer needs a local view. DeviceBottomDialog's field assignments then move onto findViewById directly, and so does its cancel button, which still only dismisses. The existing behaviour stays the same: reverseTv and item9Tv both report 9, and setTop and setBottom still relabel choices 3 and 1. In the other four dialogs, answer and the inline handler are replaced by report calls with the same numbers. The imports of Dialog, LayoutInflater and View that are no longer used should be dropped. I still need to check whether anything outside the package names Dialog-specific constructors; probably not, since the public constructors keep their signatures.

A test should tap each choice and confirm the dialog is dismissed and the callback receives the expected number, for example 9 from both the reverse item and item9 on the bottom sheet. It should also show that a null callback only closes the dialog, and that cancel never reports.